The home menu definitions and the code that acts on them key each entry by a bare integer such as 2131296940 or 2131297031. These numbers mean nothing to a reader. They also silently stop matching if resource ids are regenerated. Because the same number must agree between the menu list and the click dispatcher, a mismatch sends a tap to the wrong screen or to nothing at all. The menu entries for the tool groups, the image export entries and the Vivo cloud-control filter should refer to their ids by name, so that the lists and the dispatch stay in step.

Today UIDataProvider builds its menu lists from HomeMenu constructors whose first argument is a raw integer id. getRecommends lists entries such as 2131296940 and 2131297034. When Config.isCloudControlVivo is set, it filters out exactly those two ids with a when on it.id. getImageTools and the earlier list hold 2131297031, 2131297019 and 2131297015 for the image export entries. ToFunctionAction then switches on the same integers to decide where each tap goes. All of the recommend-group ids route to "/app/kitOrRecommendApp" with the menu attached. The image-export ids go to RouterUtils.pickRawImagesWithDefaults, with or without type = 1. Each pairing depends on two literal numbers in two files being identical, and nothing about 2131296940 tells a reader that it is the repair tools entry.

The cause is that these values are resource ids written out as constants rather than referenced through R.id. Generated ids are not stable across builds or resource changes, so a hardcoded value can drift away from the view or menu id it was meant to name. Switching to R.id.repairTools, R.id.pdfTool, R.id.scanTools, R.id.imageTools, R.id.identificationPhotoTool, R.id.qrCordTools, R.id.audioToText, R.id.countTools, R.id.measureTools, R.id.homeTransTools, R.id.menuExportImage2Excel, R.id.menuExportImage2Word and R.id.menuExportImage2bjt makes the compiler own the values and makes the code say which entry is which. I import com.zaltevio.recognize.R in both files. An alternative would be a separate set of Kotlin constants for menu ids. But the ids already exist as resources, and a parallel constant set would just be another place to keep in sync.

I only name the ids I can map confidently. Others, such as 2131296920, 2131297014, 2131297020, 2131296918 and the measure entries, keep their numbers for now. That leaves the code mixed, so a later pass still needs to convert them. The name qrCordTools looks like a misspelling, but it has to match the resource name as declared. One edge worth care is the when branches in ToFunctionAction. R.id fields are Int constants, so they work as when branch conditions. If two names ever resolved to the same value, the compiler would flag a duplicate branch, which is useful rather than harmful. The comment above the Vivo filter still talks about ids 2131296940 and 2131297034. It should probably be reworded to use the names too, or it will go stale.

Everything that compares against these ids has to move together. That means the recommend list and its Vivo filter, the image tool lists, and both dispatch groups in ToFunctionAction. Other callers that check HomeMenu.id against the old numbers may exist elsewhere and still need a look. The icon and title arguments are also raw ids, and I am leaving them untouched here.

A test should pin down three things. First, getRecommends with isCloudControlVivo set drops exactly the R.id.repairTools and R.id.audioToText entries and keeps the rest in order. Second, without the flag all entries remain. Third, for each converted id ToFunctionAction reaches the same route as before: the kitOrRecommendApp navigation for the recommend group, the default picker for the Word and Excel exports, and the type = 1 picker for menuExportImage2bjt.